Tapping a seat in the VNM seat layout can crash the app when the seat number is missing, because the incremental fare lookup force-unwraps it. Also, the tooltip flags are read from a fresh state call, while the service index comes from the captured state, so the two can disagree. A missing seat number should give a fare of 0. Both values should come from the same state.

In SeatLayoutSideEffectVNM, minimumAmount is computed by calling findKeyByValue on incrementalFareBreakUp with action.seatNumber?.toString()!!. When seatNumber is null, the !! throws, even though the surrounding chain already falls back to 0f for a missing breakup, a missing key, or a non-numeric key. I'll guard the seat number with a let, so a null seat skips the lookup and also lands on 0f. The IDN side effect has the same two issues and SGMY has the tooltip one, so I'll fix them the same way to keep all three consistent.

The tooltip part reads state().deckData at selectedConnectedServiceIndex but takes the index from state. If state() returns something newer than the captured state, the deck list and the index can disagree. Reading both from state removes that mismatch. Indexing deckData can still go out of bounds if the list is short, and I'm leaving that alone. A test should cover a null seatNumber giving minimumAmount 0f with no crash, and a matching numeric key giving its parsed float.